RadioSelectionDrawer no longer compiles against the design-system API after it was renamed. The spacing tokens are now reached through Dimens.SpacingScale, not Dimens.Spacing, and the singleClick modifier's ripple toggle is now called `ripple`, not `showRipple`. The drawer needs updating so that it builds, and its layout and click behaviour should stay as they are.

The drawer pads its LazyColumn with the medium spacing token. Each row pads vertically with verticalMedium, and each label pads horizontally with horizontalMedium. All three tokens come from Dimens.Spacing. Each row's click goes through singleClick with showRipple = false. The click launches a coroutine that awaits the sheet's show() animation. The shared API has moved to Dimens.SpacingScale and to a `ripple` parameter, and callers such as CustomDrawer, StateFeedback, PartialScreenBottomSheet, DynamicLottie and Search are being moved over too. That leaves this file referring to names that probably no longer exist.

The fix is a straight rename. I keep the same token names (medium, verticalMedium, horizontalMedium) under SpacingScale and pass ripple = false by name. I don't add a compatibility alias for the old names, because every caller is migrating in step and an alias would keep two spellings alive. Naming the argument matters: Search had been calling singleClick positionally, and a renamed parameter shouldn't silently bind to the wrong slot. The things worth pinning in a check are that the build succeeds and that rows still click without a ripple and keep their existing padding. The unique-label key constraint and the click logic don't change.